The passenger seat ventilation click listener on the gasoline immediate climate screen is out of step with its fragment and the sibling listeners. It still uses the old logging helper and a tag built from `defaultIndex`. It reaches for `remoteAcViewModel` and the `textViewDriver`/`textViewPassenger` binding fields, while the other listeners use the fragment's `gasolineRemoteAcViewModel`, the `TAG`-based tag and the current layout views. I want this listener moved onto the same members the rest of the feature uses, so the screen builds and behaves consistently. Tapping the passenger seat must keep toggling ventilation exactly as it does today.

When the passenger seat icon is tapped, this listener's default branch reads the tri-state view inside `separatorFive`. If its state is 1, it sets the view model's `seatVentilationMode` to 0 and picks font styles from the driver view in `separatorFour`: state 0 gives (false, false), anything else gives (true, false). It then calls `updatePassengerSeatVentilation` with 0 and `refreshSeatVentilationViews`. If the passenger state is 0, it does the reverse: mode 1, styles (true, true) when the driver state is 1 and (false, true) otherwise, then the update with 1 and a refresh. Any other state leaves everything alone. Actions 0 and 1 only log and handle their dialogs.

The problem is the names this file uses. It logs through `LogHelper.i`/`LogHelper.d` with a tag built from `fragment.defaultIndex`. It calls `fragment.remoteAcViewModel` and passes `textViewDriver`/`textViewPassenger` from the binding. The sibling listeners already work against, or are moving to, `fragment.gasolineRemoteAcViewModel`. Alongside this, they are moving to `Logger.m` with `fragment.TAG`, and from `seatVentilationLayout1/2` and `textViewDriver/textViewPassenger` to `separatorFour/Five` and `valueFour/valueTen`. So this listener is probably referring to members the fragment and binding no longer expose under those names. It has to follow them.

I could add alias properties on the fragment, such as a `remoteAcViewModel` getter or a `defaultIndex` field. That keeps two names for one thing and hides the drift. Renaming the references in the listener matches what the other listeners do, and it keeps one vocabulary across the package. The binding ids `separatorFour` and `separatorFive` are already what this file queries, so only the two font-style text views change, to `valueFour` (driver) and `valueTen` (passenger). The order passed to `applyFontStyles` stays driver first, passenger second.

Logging collapses from separate info and debug calls to a single `Logger.m`, so the level distinction goes away. That matches the other listeners and touches only diagnostics. The tag keeps its "GasolineImmediateClimate" suffix after `fragment.TAG`. The `airConditionerStatus?.frontPassengerSeatVentilation` expression is evaluated and discarded both before and after. The driver listener, though, moves its equivalent read to `selectedClimateDetails`. I still need to check that `airConditionerStatus` exists on `gasolineRemoteAcViewModel`; if it does not, that line needs the same treatment. None of the null guards on `binding`, `separatorFive` or the found views change, so a detached or partially inflated layout still falls through harmlessly.

Beyond this file, `Logger` has to be imported from the util package, and the fragment must actually expose `TAG` and `gasolineRemoteAcViewModel` to these listeners. I also need to confirm the layout defines `valueFour` and `valueTen` with the same roles the old driver and passenger text views had. Otherwise the font highlighting lands on the wrong labels.

A test should drive the default action with the passenger view in state 1 and then state 0, each combined with driver state 0 and 1. It should assert the resulting `seatVentilationMode` (0 or 1) and the exact pair of flags handed to `applyFontStyles`, with `valueFour` and `valueTen` as the targets. It should check that `updatePassengerSeatVentilation` receives the new state. A third passenger state should leave the mode and styles untouched. Actions 0 and 1 should still dismiss their dialogs.